The status-bar and navigation-bar colouring code passes raw hex literals (0x80000000, 0x04000000) as window flags. Readers have to rely on a comment to know what those numbers mean. The code should name the window flags it sets and clears, so its intent is obvious and can be checked.

Today the method gets the window through JavaObject, calls addFlags with 0x80000000 and clearFlags with 0x04000000, then sets the status-bar and navigation-bar colours to _c. The comment above explains that these are the flags for drawing system bar backgrounds and for translucent status, and that without them the colour call has no visible effect. That knowledge lives only in prose. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly. The values are the same, so behaviour doesn't change, and the framework name now documents itself. I'm choosing this over adding local constants because the SDK already names these flags.

The same window-flag pattern appears in other activities, including one that casts with (int) and has per-line flag comments. That code should get the same treatment so the project stays consistent. Any comment that just restates the hex mapping can then go.

A test should confirm that the flags reach the window unchanged and that the bar colours still appear on a device.